The Shebi record screen misbehaves on paging and refresh. If the first load brings no records, a later page with records never appears, and the app can crash. A page with no rows leaves the loading dialog and the pull-down spinners running. Pull-to-refresh can crash after a failed first load, and otherwise leaves the old rows on screen until the new page arrives. Paging and refreshing should always finish cleanly and show the right rows.

Today getUpdateAdapter assumes the first load already set fAdapter. It calls fAdapter.notifyDataSetChanged() and setMore() only when the record list is non-empty. So a page with no rows never reaches setMore, which is what ends the dialog and the pull states. And when the first load had no records, fAdapter is still null, so the first non-empty page dereferences null. The fix is to call getAddAdapter when fAdapter is null and to notify otherwise, and to call setMore whether or not rows came back. I am not reaching for a fresh adapter on every page: the adapter shows the list it was given, so rows must keep going into that same list.

onRefresh clears dataModel.getUserShebiItemRecord() unconditionally. After a failed first load the model may be missing, and even when the clear works the adapter is never told. I am gating the clear on fAdapter being non-null, since rows on screen imply an adapter on that list, and I am notifying right after. UserPointToRedeemActivity gets the same notify on refresh and a null-tolerant hasmore check. Tests should cover these cases: an empty first load followed by a page with records shows them, an empty page still stops the spinners, a refresh after a failed first load does not crash, and a refresh empties the visible list at once.